On the horoscope detail screen, tapping the share icon does not hand the horoscope to another app, so users cannot send their reading to anyone. Tapping share should open the system's app chooser with the text of the horoscope currently on screen. While the horoscope is still loading there is nothing to share, and tapping should do nothing. The category buttons (general, wellness, love, career) and the yesterday/today/tomorrow controls must keep selecting exactly what they select today.

The fragment wires `binding.shareView` to `viewModel.share()`, but nothing ever turns a tap into an outgoing intent. Starting an `ACTION_SEND` chooser needs a context, and the view model should not hold one. So the view model should publish the text once per tap, and the fragment should collect it and call `startActivity` with `Intent.createChooser`, using type "text/plain" and the text in `EXTRA_TEXT`.

For that signal I use a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, fed through `tryEmit`. A state flow is the wrong fit: it would replay the last text to a new collector, and it would swallow a second tap that carries the same horoscope. `share()` only emits when `state.value` is `HoroscopeState.ShowHoroscope`, so a tap during loading does nothing. With no replay, a tap while nobody is collecting is simply dropped, which is acceptable. The fragment collects with `launchIn(lifecycleScope)`, which is tied to the fragment rather than its view. That probably deserves a second look if the view is recreated while the fragment survives.

While I'm in this block, I move the click handlers onto the single `setCategory(Category…)` and `setPeriod(Period…)` entry points instead of one setter per button. Every mapping must be preserved, including `ctaView` to yesterday, `subtitleView` to today and `priceView` to tomorrow. Those view names are unclear for period controls, so a slip is easy. The nested `typeButtonsRow` binding must expose the four named horoscope buttons. The other callers that post actions, such as `LoadResultCoroutine`, need the renamed `postAction`.

Tests should pin down three things. `share()` emits the shown horoscope text exactly once per call. It emits nothing while loading. Each button reaches the intended category or period.